Everywhere the app reads the signed-in user, it goes through an accessor called getUser_2, both the inherited one in activities and the static one on App. The name says nothing about what it returns and reads like a leftover. That makes the filter screens, the filter cache and the profile code harder to read and search. I want every call site, this filter activity included, to use a name that plainly means "the current user". Behaviour must not change: the same user object, the same null handling, the same fallbacks.

In this filter activity the user is read in several places. initFilterOption and initGoldOptions check isGolden to decide whether the photo-only switch can slide and whether the lock icon and upgrade text show. The seeking row falls back to getMatch_gender when no choice is saved. The age row falls back to getMatch_age_min and getMatch_age_max when no minimum is saved. onSwitchExtend checks getIsGuest to decide if the switch state is written to filterBean. The click handler for bsbPhotoOnly calls the static App accessor instead of the inherited one. All of these go through getUser_2, which is the problem: the logic is fine, only the name is unclear.

I'm doing a straight rename to getCurrentUser, on both the inherited accessor and the static one on App. I'm not keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the old one would keep spreading. I'm also not switching the instance calls to App.getCurrentUser, and not unifying the one static call in the click handler. Which receiver each call uses is a separate question, and keeping this purely mechanical keeps review simple.

The renamed method has to be declared wherever getUser_2 lives now: probably the base activity that ToolbarActivity and BaseActivity inherit from, and App itself. Every caller changes at the same time or the build breaks. That covers HobbyFilterActivity, FilterActivity, CacheUtils and EditProfileActivity, plus any other file still calling the old name. A project-wide search for getUser_2 afterwards should find nothing. The comment in CacheUtils that names the accessor also needs updating so it doesn't point at a method that no longer exists. I'll leave the odd existing behaviour alone, since that's not the goal here. For example, the seeking fallback can produce the text "null", and the || condition is true for every value. A rename shouldn't quietly change logic.

For testing, the method body is unchanged, so the main check is that the project compiles. After that, I'll confirm the filter screens behave as before. A golden user gets a slidable, unlocked photo-only switch and no upgrade text. A guest gets the upgrade dialog and the switch state is not saved. With no saved filter, the seeking and age rows fill from the user's match settings. A unit test on CacheUtils should check that, with no cached filter, the default FilterBean is still built from the current user's gender, clamped ages and country fields.